Several classes, this series player activity among them, rely on a helper class `b_2` in the `android.support.v4.media.session` package for ordinary jobs. Its methods `h`, `k`, `l` and `L` have unclear names. They clamp numbers, such as playback positions and durations, and start background threads for the cover loader and the series heartbeat. The helper has nothing to do with media sessions, so readers cannot tell what a call does without opening it. Each call site should use the clearly named standard Kotlin library call instead. Clamping, seeking, progress saving and background work must behave exactly as they do today.

In this activity the helper appears in two forms. `b_2.h(value, 0L)` returns the value or 0, whichever is larger. It covers the player's current position and duration before progress is saved, the seek target in the step-seek path, the duration written under `series_dur_` in preferences, the position passed to `saveContinueWatching`, and the target of the 15-second rewind. `b_2.L(false, false, null, 0, task, 31)` launches a `MultiTask(4, this)` when no cover is loaded and a `SeriesHeartbeatTask` for the heartbeat. The trailing 31 looks like a default-argument mask, so probably every flag takes its default and the call only starts a new non-daemon thread running the task. Other classes also use `b_2.k` as a clamp into a range and `b_2.l` as an upper bound.

The trouble is readability only, not behaviour. A maintainer reading `b_2.h(target, 0L)` has to look up what it does. The package name also suggests a media-session dependency that is not there. The project already uses `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so the Kotlin stdlib is on the classpath. `RangesKt.coerceAtLeast`, `coerceAtMost` and `coerceIn` say what they do, and `ThreadsKt.thread` is the stdlib way to start a thread.

I could write `Math.max(x, 0L)` or `new Thread(task).start()` instead. But the codebase already uses Kotlin stdlib calls, and the other files use `coerceIn`, which has no single-call JDK equivalent. Using `RangesKt` everywhere keeps one vocabulary. For the threads I pass start=true, isDaemon=false, no class loader, no name and priority -1, which matches `thread`'s defaults and so probably what the old mask selected. I still need to check that `MultiTask` and `SeriesHeartbeatTask` are usable as the function block that `thread` expects, not only as `Runnable`.

Edge cases are what make this worth doing carefully. Media3 reports a negative duration when it is unknown, so clamping at 0 must still happen before anything is saved. With `coerceAtLeast` a negative value comes out as 0 and nothing else changes. Both arguments have to be longs so the long overload is chosen. The rewind near the start of an episode must land on 0, not a negative seek. The `currentPosition >= 1200L` gate before `saveWatchProgress` stays as it is. The other uses change with this one: the progress tasks clamp percentages into 0..100, the EPG adapter uses at-least, at-most and a 0..1000 range, the countdown uses nested clamps, and the auto-update scheduler uses a lower bound. The files not listed here that still import `b_2` need a check too, so that nothing depends on it before it can be left alone or removed.

A test should pin down the clamping: a negative player position or duration is saved as 0, and a rewind from under 15 seconds seeks to 0. A positive value must pass through unchanged. The test should also confirm that the heartbeat task and the cover-loading task still run off the main thread, on a started, non-daemon thread.